The flag passed to PlayAdapter that says whether every play in the list has a non-"0" play value goes by different, misleading names across screens: hasTest in MyActivity, playsUnlocked in the fragments. It should carry one clear name everywhere, so readers can tell what it means.

In MyActivity.showPlayList the boolean starts true and the loop over the PlayBean list sets it false when any entry's getPlay() equals "0". An empty list leaves it true. It then goes to the PlayAdapter constructor after Collections.sort with BeanPlayComparator. The name hasTest says nothing about that meaning, and the loop variable test is just as vague. MyFragment and HomeFragment compute the same value under playsUnlocked, which hints at access rather than state. I'm settling on isPlayedAll for all three. It describes the condition literally: no play is "0". HomeFragment keeps it as a field that is reset to true before each scan, so its declaration gets the rename too.

This is a pure rename. The loop logic, the null-value throw on getPlay(), the in-place sort and the constructor arguments all stay the same. I'll rename the loop variable to play to match the fragments. A test, if any, should confirm the adapter still gets false when any entry is "0" and true for an empty list.